The goodnight screen's forward callback, and the other HTTP callbacks in the app, are written against a base class and methods with unreadable names. Failure and success are two overloads of `a`, the start hook is `b`, and the reply body is a field called `a`. It is hard to tell which method does what or to maintain this code safely. I want these callbacks written against the xUtils HTTP library's named callback API, with clearly named start, success and failure hooks. The dialog, toast and forwarding behaviour must stay the same.

Today ForwardCallback extends `com.b.a.c.a.d<String>`. It has three overrides. `a(com.b.a.b.b, String)` handles failure: it dismisses the dialog and shows the http_failure toast. `a(com.b.a.c.h<String>)` handles success: it dismisses the dialog, logs and parses `response.a` as JSON. `b()` calls `super.b()` and then creates and shows a LoadingDialog. The only thing separating failure from success is the parameter type, which is easy to misread. The field comment on progressDialog has to say "b() must run before either" to explain the ordering.

I'll switch the base class to xUtils' `RequestCallBack<String>` and map the hooks. `b` becomes `onStart`, the failure overload becomes `onFailure(HttpException, String)`, and the success overload becomes `onSuccess(ResponseInfo<String>)`, which reads `response.result`. I'd rather rename the hooks in place than add a wrapper class that keeps the unclear ones underneath. A wrapper would only hide the problem. The `@Override` annotations will make the compiler reject any hook that doesn't match a real library method.

The ordering constraint stays the same. progressDialog is only assigned in onStart, so onSuccess and onFailure would hit a null dialog if the library ever skipped onStart. I'll update the field comment to use the new names.

The dialog is still dismissed before parsing, so a reply that isn't valid JSON still closes it. `forwarded` is still set only on status 1.

FetchGoodnight, Thanks, Collect, HotLoad and HotRefresh need the same conversion. The places that hand these callbacks to the HTTP client, and the library dependency, probably need a look too.

A test should check these things:
- onStart shows the dialog.
- onSuccess with status 1 sets `forwarded`.
- A malformed body still dismisses the dialog.
- onFailure dismisses the dialog and shows the toast.